In the rate-prompt condition base class, the field holding the `LaunchTracker` is called `rateCounter`. That name suggests it counts ratings, when it actually supplies launch count and first-launch time. Rename it so readers of the eligibility logic and subclasses understand what it holds.

`RateConditionBase` keeps a protected final `LaunchTracker` from `LaunchTracker.getInstance()` under the name `rateCounter`. The eligibility check reads `getLaunchCount()` and `getFirstLaunchTime()` from it. The name hides that this is launch data and sits oddly beside `inviteRecorder`, which really does deal with rating state. I'm renaming it to `launchTracker` to match its type. I'm doing the same in `RateStrategyBase`, whose package-private field has the identical misleading name, so the two parallel base classes stay consistent.

This is a pure rename, and the eligibility logic and the singleton lookup stay the same. Because the field is protected, subclasses or other code in the package may still reference `rateCounter`. I need to search the project and update those uses, or the build breaks. No behavioural test is needed beyond compiling and making sure existing rate-eligibility tests still pass.